The value-holder and parameter accessors this distribution uses have new names. Examples are the integer accessor, the value getter, and the precision and lookup methods, and the rename is applied across the codebase. The normal probability distribution still calls the old accessors, so it no longer compiles against the current API. It needs to use the current names and keep the same behaviour: the shift-allowed validation, the unchanged-value short-circuits in the mean and standard-deviation setters, and reading both values from a file.

The class reads its parameters through accessors that no longer exist under those names. Validation tests `mean.getCount() != 0` when shifting is not allowed. `setMean` and `setStandardDeviation` compare `getHecValue()` on the stored parameter with the incoming `HecDouble` and return 0 on a match, before any `setHecValue` or listener notification. The file reader parses the Mean and StandardDeviation records into `pv` and passes `pv.getHecValue()` to the setters. The same renames appear in the log-normal and exponential distributions and elsewhere: `getCount` becomes `getIntValue` and `getHecValue` becomes `getValue`. So I make matching one-for-one substitutions here and leave the logic alone. I don't add compatibility shims or change the conditions, because the aim is only to follow the renamed API the sibling classes already use.

The risky spot is the equality short-circuit. If the renamed `getValue()` returned something other than a `HecDouble`, `equals` would compile but never match. Every call would then fall through to `setHecValue` and fire listeners or standard-deviation observers, even when nothing changed. I need to confirm that `getValue()` on both the stored parameter and `pv` returns the same `HecDouble` type the setters take. I should also check that `getIntValue()` on the mean means the same thing `getCount()` did for the shift check. A test should cover three things. Setting an equal mean or deviation returns 0 with no notifications. A nonzero mean with shifting disallowed still raises error 15781. Parsing "Mean" and "StandardDeviation" records sets both values.